Many activities build their screen the same way: they create a vertical container, put a title header at the top and add the body below it. That block is copied into every activity. Screens with a header should be built one consistent way, so that a change to header handling is made in one place instead of in every activity.

Right now ShareActivity.SetHandler creates a DefinesLinearView(false). It then constructs a DefinesTitleButtonHeaderView with this and isRoot(), sets the title to "Now" when mActivityName equals "Now" and to "Share" otherwise, adds the header, then adds a DefinesBasicView whose handler is this, and returns the container. DateTimeActivity, UploadsActivity, EPTweetComposerActivity, QRSendActivity, EPRowsActivity and EPMessagingActivity repeat the same pattern, each with its own title. I want a single helper, HeaderOver(title, views...), on NorbeRaDefinesActivity that does that assembly. Each SetHandler then only builds its body and passes it along with the title.

The helper has to take a variable number of views, because EPMessagingActivity adds an input row below its list. It probably also has to keep assigning mDefinesTitleButtonHeaderView, since other code may read that field. I'll check that before relying on it. Once every caller switches over, the DefinesLinearView and DefinesTitleButtonHeaderView imports in each activity become unused and can go. A test should confirm that the header comes first, the body follows in order, the title text is unchanged, and the "Now"/"Share" choice still works.